The method in BarcodeGenerator that builds the Base64 mobile ID string is hard to follow. Its local names (bb1, bb2, array) say nothing about what each buffer or byte array holds, so a reader has to trace every put call to see which bytes get hashed and which get encoded. I want the locals to say what they contain, with the output unchanged, so future changes to this layout are less error-prone.

The method reverses the byte order of the barcode id, flash order id, ticks and short client id. It packs three 8-byte values into a 24-byte buffer and hashes it with MD5. If a digest comes back, it packs order id, ticks, the 16-byte digest and the client id into a 40-byte buffer and Base64-encodes that with NO_WRAP. The comments already explain the sizes, but the names don't match them: bb1 and bb2 are just numbered buffers, and array is far too generic for a digest.

I'll rename bb1 to hashInput, because it is exactly what goes into md5.digest. I'll rename array to digest, because that is its only role. I'll rename bb2 to mobileIdData, because it is the payload that becomes the returned string. I thought about pulling the two packing steps into helper methods. That would spread a short, linear sequence over several places and change more than the naming problem needs. The existing comments already line up with the new names, so they stay as they are.

This is purely a rename. The order of puts, the buffer sizes, the MD5 lookup in the try/finally, the null check and the fallback branch all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin the output: fixed inputs should give the same Base64 string before and after, and the decoded string should be 40 bytes with the order id first and the client id in bytes 32 to 35, followed by four zero bytes.